The recommended wallpaper list skips a page of results when the first load returns exactly a full page, so some wallpapers never appear. It can also try to load further pages before anything is shown. Paging should move through every page in order.

After the first load, pageIndex is set to wallpaperList.size() / pageSize. The scroll listener then increments pageIndex before calling getAllWallpaperTimesDesc. When the list holds exactly pageSize items, pageIndex becomes 1, so the next fetch asks for page 2 and page 1 is lost. Setting pageIndex to (size - 1) / pageSize gives the index of the last page already loaded, whether that page is full or partial. The size > 0 check around this line already rules out the empty case. Separately, onScroll can run while the adapter is still empty. Because firstVisibleItem + 5 exceeds the threshold when pageIndex is 0, the listener fetches early and moves pageIndex ahead. Adding a totalItemCount > 0 check stops that.

The grid is changing from three columns to two. The pageSize / 2 threshold is probably tied to rows per page, so I should check that it still fits. Tests should cover two cases: an initial load of exactly pageSize items must fetch page 1 next, and a scroll callback on an empty list must leave pageIndex unchanged.